In the shop screen's web view, a phone link starts a call straight away instead of showing the number in the dialer, and the number may be cut at the wrong place. Links to other sites load inside the shop page, next to its JavaScript bridge. Leaving the screen also leaves its waiting dialog's repeating command behind in the controller.

In `shouldOverrideUrlLoading`, a URL starting with `tag + ":"` is cut with `url.substring(3)`. That only removes the whole prefix if `tag` plus the colon is exactly three characters, so I want to cut at `tag.length() + 1`, as the mall screen already does. The intent then uses `ACTION_CALL`, which places the call without the user confirming it. `ACTION_DIAL` only fills in the dialer. Any other URL currently falls through to the default handling and loads in the web view. I plan a shop-URL check (probably `isShopUrl`): URLs that fail it go to an `ACTION_VIEW` intent and return true, and the shop's own pages keep the old path. The mall screen needs the same dial and browser fixes.

In `onStop`, the screen dismisses `_dialog` but never takes its command out of `UIController`'s loop list. The command keeps targeting a dead handler. I'll add `removeLoopCommand(handler)` to the controller and call it before the dismiss, and do the same in the other screens that own such a dialog. Tests should check three things. A shop URL is not overridden. "tel:0755-8600" produces an `ACTION_DIAL` intent with data "tel:07558600". An outside URL produces `ACTION_VIEW`. Destroying a screen should also bring the loop list back to its earlier size.